The ITP notifier logs in as each user and warns those whose weekly hours fall short. Today it fails on passwords that contain characters such as &, + or %, so those users are treated as failed logins. It also undercounts weeks made of half hours: 3.5 and 4.5 should count as a full 8, but such a user can be flagged as under. Logging in should work for any password, with the login sent as a form body rather than in the address. Fractions should be summed before being cut to whole hours. No login state should carry over from one user to the next.

In doShow the login address is built by string concatenation: itpLoginUrl, then "?", then KEY_PASSWORD=password and KEY_USER=user, each value appended raw. Nothing is encoded. A password containing & splits into two parameters, + turns into a space, and a stray % corrupts the string, so the server sees the wrong password. The hours total has its own fault. totalHours is an int, and each parsed entry is probably narrowed as it is added, so 3.5 plus 4.5 comes out as 7 instead of 8.

For the login I will build a WebRequest with HttpMethod.POST, set its charset to DEFAULT_CHARSET, and pass the two NameValuePairs as request parameters. HtmlUnit then form-encodes them in the body. I could URL-encode each value and keep the GET, but that still leaves credentials in the address, and letting HtmlUnit do the encoding removes the hand-built string entirely. For the hours, totalHours becomes a float and is cast to int once, after the loop. Blank or unparseable entries are still logged and skipped as before. The WebClient is shared across users, and closeWindows only closes windows, so a session cookie from one user could survive into the next login. I will clear the cookie manager there too and update the field's comment to match. Whoever reads KEY_USER and KEY_PASSWORD on the server side probably accepts POST, but that still needs a look.

The test server has to change with this. It should read the request body instead of the query string and accept only the encoded form of "p&w+%", which is p%26w%2B%25, so it proves encoding happens and that the credentials travel in the body. The "full" user should report 3.5 and 4.5, so a per-entry cut would show as a false shortfall. The "wrong" user still has to fail with a 401.